The start-screen launcher, which is not run as a test, builds its own Robolectric setup. It starts its own backend, finds and runs the SyncManager service by hand, and polls with counted idle loops. This duplicates what the shared test base already offers and can drift from it. The launcher should reuse that shared setup. The base's helpers should also be tidied so they fit this use.

The launcher declares its own Robolectric runner. It starts PypBackendServer itself, sets the backend URL property, and reaches RuntimeEnvironment directly. It waits with loops of up to 100 idle frames and builds the SyncManager intent service only if a started service happens to exist. AppTest already holds startBackend, app, waitFor and runStartedSyncManager, so the launcher can extend it and drop that copy. As a subclass it now inherits the hook that clears the database helper singleton. It also takes on a stricter rule: runStartedSyncManager throws if SyncManager was not started, where the old code skipped the update quietly. I accept that, because a first run should always start it.

runStartedSyncManager returns the intent, but the launcher doesn't need it. Other callers probably don't either, though I still need to check them. I'll make it void. The `backend` field sits between the database-helper Javadoc and its @After method, so that comment reads as if it documents the field. I'll move the field above the comment. A run of the launcher should still print the sync toast and write the screenshot.